When the fixtures feed returns a body that cannot be parsed, the loading task cancels itself and the user is left with nothing: no list and no explanation, and possibly a progress indicator still showing. A failed fixtures load should stop the progress indicator and tell the user that no data is available.

Right now, in doInBackground of FixturesLoadTask, a body without braces makes the substring call throw. The catch blocks then null the fixtures list and cancel the task. The loop also checks isCancelled() and returns early. Either way, AsyncTask skips onPostExecute for a cancelled task. onPostExecute is the only place that calls fragment.helper.hideProgress(), so after a cancel the progress stays up and nothing tells the user what happened. Skipping onPostExecute is still correct, because it keeps a partly built list off the screen. What is missing is a handler for the cancelled case.

I'll override onCancelled() so it hides the progress and shows a toast using R.string.nodataerror through helper.showToast and getStringRes. I'm not routing failures through onPostExecute, because that would mean guarding against a null or partial list there. I also need to update the two comments that describe the cancel path. A test should feed a malformed fixtures body and check two things: progress is hidden, and the latest toast text matches the nodataerror string.